On a slow network, claiming the charge reward while the phone is not charging can leave the wrong progress on screen. The reward request and the segInfo report go out together. If the report's answer comes back late, the progress the reward answer just restarted gets undone. A second tap on the charge status then acts as if there is still something to claim. The claim should pay once, the restarted progress should hold, and a later tap should open the charging tips.

In the award callback of `ChargeRewardManager`, the success path calls `requestChargeReward()` when not charging and then always calls `requestChargeInfo(true, -1)`. The error path does the same, with the report first. So the report and the reward request race. The server can handle the report before the late reward call, and its answer can arrive after `restartProgress(data.progress)` has run. That probably puts back the old progress, which is why a second tap finds something to claim again. Adding a delay or ignoring stale answers would be fragile. The cleaner fix is ordering: when not charging, the report is sent only once the reward request has answered, in both its `onSuccess` and its `onError`. The report then describes the state after the reward. When charging, no reward request is made, so the award callbacks send just the report.

The report now lives inside `requestChargeReward()`, so any other caller of that method also sends a report. I still need to check those callers for duplicate reports. In `onSuccess` the report goes out even when `data` is null, before the early return, so a failed or empty answer still refreshes the state.

A test should make the reward call reach the server late and the start report's answer return later still. It should then check three things: the coins are paid once, the progress stays at 0 after everything settles, and a second tap opens `ChargeTipsActivity`. Other tests that read the coin balance right after a reward may need to wait for it, since the balance follows the server's answer.